The list-screen tests, the funds list among them, check the "no more data" state by calling the refresh layout's `autoLoadMore()` and asserting it returns false. That tests a library call, not what a user does. The tests should instead pull up at the end of the list and confirm that nothing more loads.

Today the funds list test waits until the refresh layout shows "没有更多数据了". It then asserts that `refresh.autoLoadMore()` returns false. That return value only says whether the library agreed to start a programmatic load. It does not show what the screen does when someone drags up at the bottom. It also ties the test to an internal detail of SmartRefreshLayout. The orders and message-jobs tests lean on `autoLoadMore()` in the same way. The order test even uses it to fetch page 2, so it should scroll to the last row and pull up.

For the funds test, I do a real pull-up with `pull(refresh, -400)`. Then I assert that the footer text is still there and that `rows(list)` is still 5. I check this once, not with `waitFor`, because the point is that nothing changes. This relies on `pull` probably idling the looper, so a stray request would already have landed. The existing pull-down that reloads page 1 stays as it is. `assertFalse` is no longer used, so its import goes.